SettingsViewModel clamps the saved library column count through NumberUtils. That utility should no longer be a dependency here; it is probably being retired. The clamp should go through the shared AppContext helpers instead. Saved settings must behave exactly as before, with the column count still kept between 2 and 4.

When settings are saved, SettingsViewModel writes each field into SharedPreferences through an editor chain. It stores "library-columns" as the value of NumberUtils.clamp(settings.libraryColumns, 2, 4), and that call is this file's only link to app.ui2.NumberUtils. AppContext already has a coerceIn-backed clamp and range helpers like until. I am adding an int clamp(int, int, int) to AppContext that calls kotlin.ranges.RangesKt.coerceIn. The SettingsViewModel call then switches to AppContext.clamp with the same 2 and 4 bounds, and the import changes from NumberUtils to AppContext.

I want a dedicated int overload rather than relying on the existing clamp, whose parameter types I have not checked. If it takes floats or longs, the result would need a cast before putInt. Other callers of NumberUtils.clamp still need a look before anything is removed. A test should check that the stored values are 2 for inputs below 2, 4 for inputs above 4, and unchanged for 2, 3 and 4.